Gun renderers reach the same GL and texture helpers under names that are hard to follow. There are classes with a "2" suffix (`RenderHelper2`, `TextureBinder2`), and some renderers call `RenderHelper2.begin` while others call `RenderHelper2.beginRender`. Layer cleanup sits in `DisplayListUtil`, and the casing type lives on `RenderContext`. Texture sets are reached through lowercase fields on `GunAssets`. Renderer authors should have one clear, consistent set of names for these helpers. Every gun, including the RPD, should render exactly as it does today. Nothing visible should change: same parts, same textures, same order, same casings.

Today `RpdRenderer.renderModel` opens with `RenderHelper2.begin(false)` and pushes a matrix through `GlStateHelper`. It then binds `rpdMagazineModel` through `TextureBinder2` and draws belt rounds `RPD_ammo0` up to `RPD_ammo` of `Math.min(ammo, 9)`. Next it applies the RPD texture set with `drawWithEmission`, draws the body, clears layers via `DisplayListUtil.disableLayers`, rebinds the magazine texture, draws the mag and pops. If the stack has attachments, it goes through the muzzle, handle, handguard, laser and scope slots, each with its own bind or emission call, with a layer reset after each emission call. It ends with `TextureBinder2.activateBaseUnit()` and `RenderHelper2.end()`. The casing spawner passes `RenderContext.CasingType.SLEEVE_762`.

None of that logic is wrong. What I want to fix is the vocabulary. The helpers are spread across names that say little about what they do. Layer disabling lives in a display-list utility, though it really belongs with the material or texture set that turned the layers on. Texture groups are lowercase fields on `GunAssets`. The casing enum hangs off a generic render context instead of the casing renderer. The start call is `begin` here but `beginRender` in `AkAttachmentRenderer` and `Svt40Renderer`. That inconsistency alone is a reason to settle on one name.

I am doing a straight rename and not adding delegating aliases. Keeping the old names as deprecated forwarders is tempting because other renderers wouldn't need touching yet. But then both vocabularies would live on side by side indefinitely, and the `begin`/`beginRender` split shows how that drifts. So the mapping is:
- `GlStateHelper` becomes `GL`.
- `RenderHelper2` becomes `GlState`, with `begin` as the single entry point.
- `TextureBinder2` becomes `TextureManager`.
- `DisplayListUtil.disableLayers` becomes `MaterialSet.disableLayers`.
- `gunTextures` and `attachmentTextures` become the nested `GunTextures` and `AttachmentTextures`.
- `RenderContext.CasingType` becomes `ShellCasingRenderer.CasingType`.

The edge cases are all about not changing behaviour by accident. The order of bind, draw and layer reset has to stay exactly as it is. In particular, the magazine texture is bound again after the body's emission layers are cleared, and the Preved rail texture is applied for any non-empty scope. The ammo loop bound stays `Math.min(ammo, 9)` inclusive, and a missing NBT key still reads as 0. The emission strengths stay as they are: 10 for the laser, 13 for the rail, 1.0 for the red-dot scopes, and 0 with emission off for the optics. The `setupScope` versus `setupOptic` split also stays untouched. The final base-unit activation and end call must stay last.

This has to land together with the definitions. The helper classes themselves need renaming, `GunAssets` has to expose nested texture-group classes, and the casing enum needs to move. Every other gun renderer needs the same treatment. `AkRenderer`, `AkAttachmentRenderer` and `Svt40Renderer` are in the same pass, and probably several more. I'll search the whole project for each old identifier, since any leftover caller breaks the build. I also need to check whether anything outside the renderers uses `RenderContext.CasingType` or the lowercase asset fields.

The compiler is the first test: a clean build with no remaining references to the old names. Beyond that, what should be pinned down is that output is identical. Useful checks are an RPD render with no attachments, with full ammo, with zero ammo, and with each scope. A casing spawn should still produce the 7.62 sleeve in both view-bob branches. A render-state check would help too, confirming layers are disabled and the base texture unit is active after `renderModel` returns. That would catch any reordering slipped in during the rename.